The booking "report a problem" card still reads its corner shape and colours from the old flat theme tokens (a rounded16 shape, a basic card background, basic text and link colours). The theme is moving to a semantic token structure with surface, text and link groups. This card should use the new tokens like the rest of the app, so it keeps its look and follows any future changes to the theme.

Right now BookingReportProblem builds its card from ZalrezoTheme.shapes.rounded16 and ZalrezoTheme.colors.basic.cardBackground. The title uses colors.basic.textPrimary and the support link uses colors.basic.link. Other screens are already being moved to the semantic groups. The promo block, the ecom filter card, the personal-data sheet and the address sheet now use background.surface.*, text.neutral.*, text.accent.* paths and border.neutral.base. This card is one of the places still on the flat names. I'm mapping them one to one. The card background becomes background.surface.primary, to match the ecom filter card and the personal-data sheet, which moved cardBackground there. The title colour becomes text.neutral.primary, the link colour becomes text.link, and the 16-radius shape becomes shapes.large.

I'll keep the variable name cornerRadius16 so the change stays small. It is a little misleading now, and I probably need to check that shapes.large really resolves to a 16dp radius so the card doesn't change shape. Padding, typography and the click target on the link text stay as they are. A screenshot test of the card in light and dark theme would pin down that the colours and corners match what they were before.